When I scroll the VIP order list and load the next page, the earlier orders disappear and only the newest page shows. Loading more should append orders below the ones already listed. A refresh or a fresh first load should still start from a clean list.

Right now the success handler calls orderAdapter.replaceData with only vo.getList().getDataList(). Every response that reaches that call, including the pages fetched by onLoadMore, wipes what the adapter held. Paging itself already advances, because the handler takes the server's page index so the next request asks for the following page. The bug is only in how results are merged. I keep an accumulating list in the activity and clear it when the response's page index is 1 or lower. I then add the new page and hand the whole list to replaceData. I could use the adapter's addData for later pages, but replaceData with a full backing list keeps one code path for refresh and load-more.

Clearing on page index rather than on a local flag means a pull-to-refresh that returns page 1 resets the list correctly. One thing still needs a look: replaceData may keep or copy the list it is given, and that affects whether reusing the same instance behaves. A test should load page 1 and then page 2 and expect both pages shown in order. It should then refresh and expect only page 1's items. The empty-response branch is untouched and leaves the accumulated list as it is, so that path is worth checking too.